When a sticker or text screen such as FireworksStickers is closed before its delayed interstitial ad fires, the pending callback still runs afterward against a destroyed activity. This can try to show an ad on a dead screen and keeps the activity alive. Closing the screen should cancel the pending ad.

Right now showAdWithDelay creates a local Handler and posts a delayed anonymous Runnable that checks the interstitialAd and shows it. Because the Handler is local, nothing can reach it afterward. onDestroy destroys interstitialAd, but the posted Runnable stays queued and holds a reference to the activity. When it fires after the user has left, it runs against a destroyed activity, and the activity leaks until the message is delivered.

I'll make the Handler a final field on the activity, have showAdWithDelay post to that field, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the ad is torn down. Passing null clears every message on that handler, so I don't need to keep a reference to the Runnable. That matters because the Runnable is an anonymous class posted inline, so there is no reference to pass to removeCallbacks. The same pattern probably appears in every ad-showing activity, so the sibling sticker and text screens get the same fix. A test should finish the activity before the delay runs out and check that the ad's show call never happens.